When MainActivity is recreated, for example after a rotation, location updates can fail to start again for the components that use them. The new instance seems to think updates are already running even though its own location service was never registered. After recreation, each activity instance should register its own location service whenever its users ask for location updates.

Right now MainActivity saves locationUpdateCount in onSaveInstanceState under LOCATION_UPDATE_COUNT and restores it in onCreate. The comment calls this a reference count of active location users. The count belongs to the old instance's registration with the LocationManager, which goes away with that instance. The new instance starts with its own locationService and nothing registered. Restoring a non-zero count probably makes startLocationUpdates treat the next request as an extra reference and skip registering the listener. I still need to read startLocationUpdates to confirm it checks the count that way. Once it is skipped, updates never resume on the recreated activity.

The fix is to stop saving and restoring the count entirely, so it starts at zero on every creation. The location users call startLocationUpdates again when they resume, so the count is rebuilt from real registrations on this instance. I could instead re-register the listener in onCreate whenever the restored count is positive. That would duplicate work the resuming users already do and could leave the count out of balance with their later stop calls. The toolbar title, search text and search-toolbar flag keep their current save and restore behaviour. The onCreate comment needs updating to explain why the count is not restored. A test should start updates, recreate the activity, start updates again, and assert that the new instance's locationService is among the LocationManager's registered update listeners.